The image data's colorFilter field is typed as the library's own ColorFilter. The converter that turns a filter spec into a Compose ColorFilter takes the Content model, which now has Tint and Lighting variants. Callers want to pass the same Content value straight to an image, without a separate filter type.

Right now ImageData declares colorFilter as the library ColorFilter type, nullable and null by default. The Compose conversion, toBrush, is an extension on Content instead. It matches on Content.Tint, which resolves its color and maps its blend mode to an id, and on Content.Lighting, which feeds multiply and add into LightingColorFilter. So an image filter and the thing that renders it use different models. I am changing the field type to Content and swapping the import. Adding an adapter from ColorFilter to Content would be the other option, but it would keep two parallel types alive for one purpose.

The default of null stays the same, so no filter is still the default. Wherever ImageData's colorFilter gets read and turned into a Compose filter, the code probably needs to call toBrush now, and I still need to check that. I also need to check the remaining users of the old ColorFilter type. A test should build ImageData with a Tint and with a Lighting and confirm that each turns into the matching Compose filter. It should also confirm that null gives no filter.